The call tests stop at the rating screen. Nothing checks what happens after a call ends: that the star rating reaches the backend, that blocking the buddy from the rating screen is recorded, that the history list shows answered and missed outgoing calls with the right duration and amount, and that tapping a history row calls that buddy back unless the buddy is blocked. The case where the user calls again at once, before the last call's charges are settled, is also untested. I want these flows covered end to end so that regressions in billing, rating and callback are caught.

Today the setup method only registers a proximity sensor and sends ShadowLog output to System.out. That output adds noise and is not needed, so I am dropping it. The call flow probably needs the microphone permission as well, so I am granting RECORD_AUDIO on the application shadow in setup and renaming the method to match. Without that grant, the call screen might take a permission path that no test means to exercise.

The existing answered-call test opens Rating through open(started()), then waits for the wallet total to reach "0.10" and for the transaction flag to become "1". That never tests a user who starts a new call straight away. I am changing it so that Rating is only built and created through Robolectric.buildActivity(...).create() and added to screens for cleanup. Then CallLanding opens again with the same intent. At that point the stored transaction should still carry the call id with flag "0", because the new call screen drops the replies still pending. Only when Kollmee opens should the flag move to "1" and the wallet show "0.10". I think creating Rating without resuming it keeps any later lifecycle work from settling the charge first, but I still need to look at where Rating reports the call to be sure.

For the new scenario I need to check list rows, not just activity-level ids. So I am splitting shown into a View overload, and the Activity version now calls it. The test also needs Arrays for containsAll and PreferenceManager to read TOKEN_1 and write BLOCKER.

The new test logs in Asha, creates Ravi at rate "6" and a second user Kiran, and adds "2" to the wallet. Kiran is probably there so the main list has more than one entry. The first call is cancelled while ringing, after which I expect "Request Terminated". Before cancelling, once services have run, I keep the foreground notification's contentIntent so I can tap it later. The second call is answered and the clock advances 3 seconds. At rate 6 that should show ".30" on the rating screen, set the flag to "1" and leave the wallet at "1.70". I then set the rating bar to 4, press block, press send, and check that Kollmee comes next. The backend should then report rating "4.0" for the buddy profile, and the first entry of User_list from the main URL should have block equal to the buddy id.

Sending the saved notification intent and idling the main looper should open All_call. The first row should contain "Ravi", "3s", "Amount (Rs)" and "-.30". The second row, from the cancelled call, should show the missed outgoing marker. Clicking that row should start a call whose buddy_id extra is the buddy. I use the notification intent rather than opening history directly because it covers the real way a user reaches history from a running call.

The last edge case is the blocked user. I write the block value from the server into the BLOCKER preference, close history and reopen it, then click the first row. No activity should start. This pins down that callback from history respects the block. Together with the earlier click, it shows the block stops the callback and does not break history clicks in general.